The view binding for the news fragment calls helpers in `butterknife.c` named `b_2` and `c_2`, with methods such as `a`, `b` and `c`. These names are unclear and probably don't match the ButterKnife API the app builds against. Other bindings, such as the home fragment's, already use the library's real `Utils` and `DebouncingOnClickListener` names. The cleanup method is `a()` rather than `unbind()`, so the `Unbinder` contract is probably not met. The fragment's binding should compile and behave like the others: it should find the views, wire both buttons to `onViewClicked`, and release everything on unbind.

Today `NewsFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2` and does all its work through them. It looks up the left and right `DiagonalLayout` buttons, attaches click listeners, and fills the constraint layout, the two text views, the two recycler views and the two dummy views. The class claims to implement `Unbinder`, but its override is `a()`. ButterKnife's `Unbinder` probably declares `unbind()`, so I expect this either fails to compile or never gets called. The anonymous listeners extend `b_2` and override `a(View)`, which has the same problem if the real base class is `DebouncingOnClickListener` with `doClick`.

To fix it I map each helper by what it does, judging from its arguments. `c_2.b(source, id, description)` returns a plain `View` and serves the combined "field and method" lookups and the two dummy views, so it becomes `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` takes a view that was already found and types it, so it becomes `Utils.castView`. `c_2.c(source, id, description, Class)` finds and types in one step, so it becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. The description strings stay exactly as they are, since they are what the library puts in its error message when a required view is missing.

I could instead keep `b_2` and `c_2` and write small local classes with those shapes. That would leave a second, unclear API beside the library's and would drop the debounce behaviour the other bindings rely on. The home fragment binding already calls `Utils.findRequiredView` and extends `DebouncingOnClickListener`, so matching it is the consistent choice.

There are a few edge cases to keep in mind. The two dummy views have no type argument, so they have to go through `findRequiredView` and not the typed variant. Both buttons route to the same `target.onViewClicked(v)`, and the existing comment says that method branches on view id. I keep the `leftButtonView` and `rightButtonView` fields assigned, because the unbind path probably uses them to clear the listeners. The comment on unbinding says `target` is nulled first, so a second call throws; renaming the method must not change that body.

The same leftover names show up elsewhere. `HomeFragment_ViewBinding` still calls `Utils.a` and `Utils.c`. `NewsDetailsActivity_ViewBinding`, `QuizAnsweredAdapter$ViewHolder_ViewBinding` and `TopicMainAdapter$PhotoViewHolder_ViewBinding` use `Utils.c`, and `NewsDetailsActivity_ViewBinding` also uses `Utils.a`. All of these need the same mapping. `QuizActivityText_ViewBinding` binds into a `QuizActivityText` class that has to exist with matching fields for the project to build. I still need to check the remaining bindings for any other `butterknife.c` imports.

A test should inflate the news fragment layout and bind it. It should assert that every field is non-null and has the expected type. It should check that clicking each `DiagonalLayout` reaches `onViewClicked` with that view, and that two quick clicks deliver only one. It should check that a layout missing, say, `quizRV` throws with a message containing "field 'quizRV'". Finally, it should call `unbind()` once and confirm that a second call throws, as the comment describes.